The coin order history page is typed as SummaryResponse. That name hides what the type is: a page of coin order history shaped like the other order history's page. Give it a name that says so, so readers of the API, the client and the bill screen aren't misled. Runtime behaviour must not change.

Today UserApi.getCoinOrderHistory returns ResponseMarker<SummaryResponse>. MumuApiClient.fetchCoinOrderHistory accepts a Callback<? super SummaryResponse>. In BillPresenterImpl, tab 0 builds a ResponseCallback<SummaryResponse> whose onSuccess passes data.getItems() to onPage. SummaryResponse adds nothing to CouponListResponse. Its own javadoc calls it a page of the coin order history, so the name is just wrong. I'll rename the class to CoinOrderHistoryResponse and keep it a subclass of CouponListResponse. I don't want to collapse it into CouponListResponse. The UserApi comment says this endpoint has a different path and response type, and a distinct type leaves room for the shapes to diverge later.

The rename has to reach the UserApi return type, the client's callback bound and the presenter's anonymous callback at the same time, or it won't compile. The null check on data and the getItems() call stay as they are. Other references to SummaryResponse probably need a search. No behaviour changes, so a successful build plus the existing tab-0 paging check should be enough to confirm it: items reach onPage, and onPage still receives null when data is null.